The data binding for the mark-position confirm dialog holds the position name as a value of a type called `k` and reads and writes it through methods named `a()` and `b()`. These names are unclear. Nobody can tell from the binding that the name is really a `MutableLiveData<String>`, and the binding registers it as if it were an ordinary observable. The binding should use the real LiveData type and its standard accessors, and it should watch the position name as LiveData. Then text typed into the input and updates from the view model both stay in sync.

Today `DialogMarkPositionConfirmBindingImpl` keeps `mPositionName` as `k<String>`, imported from `android.arch.lifecycle`. The two-way listener on `passwordInput` takes the text and calls `vm.b(...)` when the value is not null. `executeBindings` reads it back with `positionName.a()`. `setPositionName` hooks slot 0 up with `updateRegistration`. `onFieldChange` casts the incoming object to `k<String>` as well, and `onChangePositionName` takes it as a `k<String>`. I cannot tell what `k`, `a` or `b` mean from the names alone. That makes the binding hard to check against the layout and the view model that feeds it.

The position name is really a `MutableLiveData<String>`. So the fix is to spell out that type everywhere it appears: the import, the setter, the cast in `setVariable` for id 41, the two change handlers, and the local copies in the listener and in `executeBindings`. The write becomes `setValue` and the read becomes `getValue`. I am not keeping `updateRegistration` with only the type renamed. That path is probably meant for data binding `Observable` objects, and LiveData needs the lifecycle-aware registration, `updateLiveDataRegistration`, for slot 0. If I kept the old call, changes to the value might never reach `onChangePositionName`. I also want to check whether observation only starts once a lifecycle owner is set on the binding, because that would affect callers.

The abstract base `DialogMarkPositionConfirmBinding` has to match. Its protected field, its abstract `setPositionName`, and `getPositionName` all change to `MutableLiveData<String>`, or the impl will no longer override the setter. The same renaming applies to the other dialog bindings that hold LiveData: the selected-device count and the multi-live-drag `isMainView` flag. `ActivityAdvancedSettingNewIpcBindingImpl` gets its lifecycle methods spelled out too, such as `invalidateAll`, `requestRebind`, `setVariable` and `hasPendingBindings`. Any caller that passes the position name in probably needs a look to confirm it already hands over a `MutableLiveData`.

The null cases stay as they are. If no position name is set, the listener still drops the typed text. `executeBindings` still reads the value only when dirty bits `0x3L` are set and the LiveData is non-null. Otherwise `positionNameGet` keeps its initial value. `setVariable` still returns false for any id other than 41, and `onChangePositionName` still reacts only to field id 0.

A test should do four things. First, bind a `MutableLiveData<String>` through `setVariable(41, ...)` and confirm it returns true and that `getPositionName` returns the same instance. Second, type into `passwordInput` and confirm the LiveData value updates. Third, with a lifecycle owner set, call `setValue` on the LiveData and confirm that after pending bindings run the input shows the new text. Fourth, confirm that typing with no position name set does not throw.